The utility object still uses the old `TouchCallback` type from `app.editor.listener` and logs through `app.init.Logger`. The rest of the app is moving to `app.editor.listener.TouchListener` and the shared `TLog` from smalllib. This file should follow the same conventions so that it compiles and logs consistently with the other activities.

Right now `AppUtils` imports `app.editor.listener.TouchCallback` and `app.init.Logger`. When it cannot create the .nomedia file, it calls `Logger.log(tag, "ADD NOMEDIA FAILED: ...")`. Other classes, such as the menu, crop and share activities, are switching to `app.editor.listener.TouchListener` and `com.lanmeto.libs.smalllib.utils.TLog`. That leaves this file out of step, and it may no longer compile if the old types go away.

For the listener, I can import `TouchListener` with an alias of `TouchCallback`. That keeps every existing signature in this object unchanged, so I don't have to rename each use. For the failure log, I'll use `TLog.debug` with the same tag and message text.

I still need to check that `TouchListener` has the members the `TouchCallback` uses here expect. I also need to confirm that `TLog.debug` takes a tag and a message. A quick test should force `createNewFile` to throw an `IOException` and check that the exception is still caught and logged, with no crash.